The item delegates no longer match the delegate base class. BaseItemDelegate's abstract hooks now use onCreateViewHolder, onBindViewHolder and isForViewType naming. UserTitleDelegate and the other delegates still override the old names, so they fail to compile. They need to follow the new contract.

UserTitleDelegate overrides createViewHolder, which inflates item_home_user_title, and bindViewHolder, which only attaches a MoreTitleClickListener to more_img and ignores the String item's text. The base delegate's hooks are being renamed to onCreateViewHolder and onBindViewHolder, in line with RecyclerView's own naming. Every @Override here then points at a method that no longer exists. The delegates that override isForItemType, such as PartnerWithdrawalRecordAdapter, also have to switch to isForViewType.

I could keep the old names and have the base class forward to them. That would leave two vocabularies in use, so I'm renaming each subclass instead. The parameter lists and bodies stay as they are. The base class and any adapter or manager that calls these hooks still need a look, so that nothing calls the old names. A compile of the whole module is the main check. A test should confirm that the title row still inflates and that tapping more_img still fires the listener.